SelectImageForFolderActivity depends on a homegrown JSON mapper type from the json package and imports FolderDaoProvider from a bare folders package. The sibling activities are moving to Gson and to the app.folders package. This screen should follow them, so that folder JSON is read and written the same way everywhere and the activity builds against the package layout the project now uses.

Today the activity keeps a final jsonMapper of the json package's ConfigStore type. The constructor builds a fresh ConfigStore, hands it to ConfigBuilder, and stores the result of build(). Other screens that pass folder data around are switching that field to Gson. Among them are ChangeImageFolderSettingsActivity and MelvoTixActivity, which still wrap it in ConfigBuilder. The folder DAO provider also now lives under app.folders. If this activity keeps the old type, it no longer matches the shared pattern, and it may stop compiling once the old types go away.

I'll do the same as the sibling activities. I swap the import and the field type to com.google.gson.Gson, construct a Gson, and keep passing it through ConfigBuilder.build(). I keep ConfigBuilder so the setup stays identical across screens, rather than assigning a bare Gson directly. The FolderDaoProvider import moves to app.folders. This only works if ConfigBuilder accepts a Gson and build() returns one, and that still needs a check. Any call sites in this file that use jsonMapper need to use Gson's method names, such as toJson where serialize was used elsewhere. A test should check that a folder or image selection serialized here still parses back to the same value in the settings activity.